The attachment category inflater still references the old generated binding, `ItemAttachmentCategoryBinding` in the `databinding` package. That binding has been renamed in the `app.binding` package, so this inflater no longer matches the binding the adapter base expects. Point the inflater at the renamed category item binding. Its behaviour must not change: the same layout, the same attach-to-parent handling, and the same non-null check on the inflater.

Today `AttachmentCategoryBindingInflater` implements `Action3<LayoutInflater, ViewGroup, Boolean, ItemAttachmentCategoryBinding>`. It passes `ItemAttachmentCategoryBinding.class` to the `FunctionRefBase` constructor and calls `ItemAttachmentCategoryBinding.inflate` after checking that the inflater parameter is non-null. Some binding classes are being moved and renamed into `app.binding`, and the character and settings inflaters get the same kind of update. So this class has to use `AttachmentCategoryItemBinding` in its import, in its generic type argument, in the class literal, and in the call to `inflate`.

The descriptor string passed to the base constructor still names the old `databinding/ItemAttachmentCategoryBinding` return type. The sibling inflaters keep their old descriptor strings too. I'll leave this one alone for consistency. It is probably used only for reflective identity and display, but that still needs a look.

Everything else stays as it is: the casts of `p1` to `ViewGroup`, the boolean pass-through for attach-to-parent, and the `NullChecks` call. Any adapter that declares the result type as the old binding will need its type updated to match. A test should inflate through `INSTANCE` with a real parent. It should check that an `AttachmentCategoryItemBinding` comes back, and that the view is attached only when attach-to-parent is true.